The path-finding and click-handling code in the rail wand item has some needless noise that makes it harder to read and review. When the search cube's lower corner is worked out, the integer midpoint of start and end is wrapped in a floor call and cast back to int, which does nothing. Every sound played on the world also casts a null player argument to the player type. I want these spots simplified so they read plainly. Cube placement, chat messages and sounds must behave exactly as before.

When the rail wand builds its search cube, each of the three branches fixes the minimum on the dominant axis from the smaller of the start and end coordinates. It centres the other two axes by taking the midpoint and subtracting half the cube length. That midpoint is written as `(int)Math.floor((a + b) / 2)`. Both coordinates are ints, so `(a + b) / 2` is already integer division. `Math.floor` just widens that int to a double and returns it unchanged, and the cast brings it back to the same int. The floor is a no-op that suggests rounding which never happens, and it hides what the expression computes.

So I drop the floor and cast and write the midpoint as `(a + b) / 2 - (length / 2)` in all six places across the three branches. The result is bit-for-bit the same for every input. One subtlety: Java's integer division truncates toward zero, so for a negative odd sum the midpoint is rounded toward zero, not down. The old code already did that, because the floor was applied after the division had truncated. Dropping it changes nothing there. Whether truncation toward zero is the right centring for negative coordinates is a separate question. Touching it would change behaviour, which this task rules out.

The other noise is the `(PlayerEntity) null` passed as the first argument to `worldIn.func_184133_a` when the invalid-block, start, same-point, no-path and success sounds are played. The cast only matters if a bare `null` would make overload resolution ambiguous. These calls pass six arguments: a player, a `BlockPos`, a sound event, a `SoundCategory` and two floats. The other sound overload on the world probably takes separate x, y, z doubles and so has a different arity. If so, a plain `null` resolves to the same method. Before I finish I still need to confirm that no other six-argument overload exists where a null first argument could match, because that would make the code fail to compile.

I also want to see whether the `PlayerEntity` import is still needed once the casts are gone. It probably is, since the click handler takes the player as a parameter, but it is worth a look so I don't leave an unused import or drop a used one. Nothing else in the file should depend on these expressions. I am not changing `CUBE_MIN_DIMENSION`, `LOW_TO_HIGH_RATIO`, the `Math.ceil` in the length calculations, or the stray double semicolon in the z-dominant branch.

I'm choosing the plainest rewrite rather than a helper for the midpoint. A helper would add a name for a one-line expression used six times and invite the rounding question above. Leaving the arithmetic inline keeps each branch symmetric and easy to compare by eye. The length calculations still use `Math.ceil` on a double product, which is a real rounding step, so those stay as they are.

A test should pin down that the cube origin is unchanged. Feed in start and end positions with odd and even sums on each non-dominant axis, including negative coordinates and pairs straddling zero, for each of the three dominant-axis cases. Then check the resulting `minX`, `minY` and `minZ` against the old formula. For the sound calls, a compile check plus a quick in-game run of each message path is enough: invalid block, start, same point, no path and success, to confirm that each sound still plays.